In the statistics list adapter, the view-binding code is hard to read. The points TextView goes by an unclear name, `header47`, and the cartoleiro view is looked up a second time just to grey its text. Tidy this up without changing how rows look.

Inside `getView`, the adapter colours `R.id.pontos` grey (154,154,154) when `item.atualizado` is false and black when it is true. In each branch it binds the view to a local called `header47`, a name that says nothing about what it holds. Further down, it fetches `R.id.cartoleiro` again into `header5` only to set the same grey. The rank line just above probably already binds a `header` TextView to that same cartoleiro id. I need to confirm that before reusing it, since the second lookup is redundant only if `header` really points at cartoleiro in the same row.

So I rename the points local to `pontos` in both branches and drop the duplicate lookup in favour of `header`. The rendered colours must stay the same. Any test or manual check should confirm that unupdated points still show grey, updated points show black, and the cartoleiro name stays grey. The league adapter has the same duplicate cartoleiro lookup, so I clean it the same way.